The product list write task no longer lines up with the product DAO. It reads the database and insert adapters through field names that DAO no longer uses, and it returns a Unit from a different package than the rest of the data layer. It needs to compile against the DAO again and keep the same transactional insert behaviour.

ProductListWriteTask switches on variant. Case 0 inserts the list through unitInsertAdapter, and every other value inserts it through tierInsertAdapter. Each branch begins a transaction on product.db, marks it successful only after the insert returns, ends it in a finally block, and returns app.util.Unit.INSTANCE. The sibling write and update tasks are moving to ProductDaoImpl's underscore-prefixed members and to kotlin.Unit, so this class has to follow. I'll read the database from __db and use __insertAdapterOfProductUnitEntity for case 0 and __insertAdapterOfPriceTierEntity for the default branch.

The risk is mapping each old adapter to the wrong entity. The unit adapter should become the ProductUnitEntity adapter and the tier adapter the PriceTierEntity adapter. The mapping of pooled statements in the other tasks deserves its own look. Tests should pin down which table each variant writes to. They should also check that the task returns kotlin.Unit, and that a failed insert rolls back and passes the exception to the caller.